The chat message notification is posted under the bare number 3331. That same number is also used elsewhere as a video play type code, which makes it hard to tell the two apart. The notification id should become a named, shared value. Its behaviour must stay the same: each new chat notification replaces the previous one.

Right now ChatMsgEngine cancels and then posts its chat notification through NotificationManagerCompat using the literal 3331. Because the id is fixed, every new chat message replaces the one before it. The trouble is that 3331 is also the value passed to VideoInfoManager.getVideoPlayFragment for the "video_live_fromlivecard" case in ModuleManager and AppModuleInfoManager. Anyone searching for 3331 ends up tangled in two unrelated meanings. The video call sites are also being given named types at the same time.

I'll add a NOTIFY_ID_IMCHAT constant to the shared Constants class and import it here. I'm putting it there rather than in a private field in this class so other notification ids can be kept in one place later. I'll reword the comment to drop the number. The constant must keep the value 3331, because an existing notification posted under the old id still has to be cancelled and replaced after an upgrade. A test should check that two consecutive chat notifications end with only one posted, under that id.